The continuation that syncs episode playback history to Supabase still relies on the old in-house JSON tree types, and it takes the old episode key type rather than the episode progress event that the listeners now receive. It should work from the episode progress event and parse JSON with the standard library the rest of the codebase is moving to.

Today PlaybackHistoryEventContinuation takes accountId as a WatchHistoryEvent.EpisodeKey and reads userId and episodeId from it for applyEpisodeFilter. The listeners, such as MovieEpisodeSyncListener.onCreated and TraktSyncEventHandler.onCreated, now receive WatchHistoryEvent.EpisodeProgress, so I am changing the constructor parameter to EpisodeProgress. I am assuming it exposes userId and episodeId under the same names, which still needs a check. Callers that build this continuation probably have to pass the event itself now.

For the body, the code serializes the rows with the module serializer and then decodes the string with JsonFormat.Default into a JsonNode tree. It collects every key of every row object into the "columns" param. I am replacing that with kotlinx.serialization: Json.decodeFromString(JsonElement.serializer(), ...).jsonArray, and jsonObject.keys per row. That matches the Json use in the ObjectBox converter, and the Java side is moving to Gson's JsonParser in the same way. The behaviour must stay the same. A non-array result throws. An empty list leaves the columns param unset. Keys are de-duplicated across rows. A test should encode two rows with overlapping fields and assert the joined set of columns.